After a fetch, the friend list in a user's details can hold entries with no real user id (missing, empty, or the placeholder "0") and the same friend listed more than once. Callers need a clean list with one entry per friend, keeping the first occurrence.

Today UserDetail only hands out its friendList through getList(), exactly as fetched. Nothing filters it, so blank or "0" ids and repeated friends reach whatever displays or counts the list. I want a single tidy-up step on the entity itself, so callers do not each filter their own copy. It edits friendList in place through an iterator and keeps a HashSet of ids already seen. An entry is dropped when it is null, when its getFriendId() is null or empty, when the id is "0", or when the set already holds the id. Because the first add wins, the earliest occurrence stays and the original order is kept. A null list returns early.

Which fetch paths should call refresh() still needs checking. A test should cover mixed null entries, "0", empty ids and duplicates, and confirm that the order and first occurrences survive. It should also check that a null list is left alone.